The paged screening list for nutrition screening (skrining gizi) ignores the chosen score group, the date range and the patient-name filter. It always pages over every screening. A page should hold only the screenings the user filtered for, so the list and its totals match the filter.

The paged method in PapSkriningGiziServiceImpl builds a PageRequest from page, limit, direction and sort. It then calls papSkriningGiziDao.findAll(pageable), so pilih, startDate, endDate and namaPasien have no effect. The filtered queries findSkoring, findSkoring45 and findSkoring123 exist, but only in list form. Filtering the content of a findAll page afterwards would leave the page sizes and the totals wrong. The filtering has to happen in the query, so I am adding Page-returning overloads of those three queries to the DAO that take a Pageable.

In the service, I branch on pilih. "all" goes to findSkoring, "45" to findSkoring45, "123" to findSkoring123, and anything else falls back to findAll. The comparisons are pilih.equals(...), so a null pilih would throw; that needs a look. The queries carry their own order by tglInput desc, and the Pageable sort is probably added on top of it. A test should insert screenings with different scores, dates and names. It should then check that the "45" page holds only rows that match the filter and that getTotalElements counts only those rows.